The pharmacy detail screen does not show the pharmacy's most recent member review. Members get no sense of how others rated the pharmacy before they follow or report it. The screen should show the latest review with the reviewer's name, the date and the review text, under a section labelled "药房评价".

Today the job 19 test logs in through ShopSession, opens FG_PharmacyDetail_OPen, taps collectImg and waits for the "关注成功" toast. It then checks the licences and the report flow. Nothing on the screen shows reviews. I want the detail page to fetch the latest evaluation and fill the evaluateRl block. The user name goes in tv_user_name, the date in tv_time and the content in tv_pjnr. This probably means a new request in the activity and a layout section. The fake server used in these tests probably also needs a review fixture for this pharmacy, and I still need to check that.

I'm adding the review check to the existing job 19 test rather than writing a separate one, because it runs in the same member visit. The check uses ShopSession.await on the decor view before the follow tap, so the review must render after the screen loads, before any interaction. The test should pin down the exact heading, name, date and review text. It also confirms that follow, licences and report still work afterwards. A pharmacy with no reviews probably needs the section hidden, and that is still to decide.